The GIF preview in the single-image preview fragment builds its Fresco controller through a chain of nested casts to PipelineDraweeControllerBuilder. The chain is hard to read and has an unneeded import. The controller should be built as a plain fluent chain, with the same behaviour.

Right now the GIF branch calls Fresco.newDraweeControllerBuilder() and then sets the controller listener, auto-play animations, the URI from imagePath and builds the controller. The first two setters are each wrapped in an explicit cast back to PipelineDraweeControllerBuilder, as if the setters returned a base builder type. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder. Its setters are probably generic over the builder's own type, so they already return that type and the casts add nothing. I want to remove the casts and chain the calls directly, then drop the PipelineDraweeControllerBuilder import, since nothing else in the file probably uses it.

The behaviour must not change. The same listener is attached, animations still auto-play, and the same URI is set before build(). The casts are only there for typing, so this stays a pure cleanup. If the setters did return a base type, setUri would fail at compile time, so a clean build is the main check. Beyond that, a quick manual look that a GIF still loads and animates, and that the listener still fires, is enough.